The me tab of the lottery and task-reward app keeps showing whichever doctor first opened it. If another doctor signs in on the same device, he still sees the first one's mobile and head picture, and the first one's uploaded head is not restored when he signs back in. The me tab should always show the signed-in doctor's own phone and head picture.

Right now ChoujiangMainActivity.initViews builds a UserORM from the signed-in doctor only when no UserORM is held. Once one exists it is never replaced, so after a switch of doctors every screen keeps reading the previous doctor's user. That user also carries no phone and no head picture from the doctor. I'll rebuild the held user whenever there is a doctor and either nothing is held or the held uid differs from doctor.getUser_id(). When I rebuild, I'll copy the doctor's username in as the phone, which needs a setPhone on UserORM, and his avatar in as head_pic. This app stores the picture as a name under /uploads/, so I strip that leading prefix. I'd rather key on uid than clear the user at sign-in, because that sign-in code lives elsewhere and this check catches every route.

The test, meTabFollowsTheSignedInDoctor, pins the whole cycle. The first doctor sees his mobile and uploads a head from the gallery. The seed doctor then sees 13800000001 and avatar/1001.png. When the first doctor logs back in, his mobile and uploaded head return, which depends on the backend login handing back the updated avatar.